The login screen code is hard to follow because its names say little or mislead. The WeChat login entry point is called `login2`. The success callback's parameter is named `tokenJson` even though it receives the whole response body. The local holding the `HttpManager` instance is called `httpUtils`. There is also a map of request parameters that is built and never used. Please tidy this up so the names describe what they hold and the dead code is gone. Login behaviour must stay exactly as it is.

Today `onLoginClick` calls `login2`. That method refuses to proceed until `cbAgreement` is checked and otherwise starts WeChat authorisation. When the sticky `WeChatEventBean` arrives, `onEvent` builds a `LinkedHashMap` with the code. Nothing reads that map, because the request puts the code into the query string of `zdx-api/weChatLogin`. On success, the callback parses its string argument as a `UserInfoEntity1` and stores the user info. It then reloads `UserManager` and sets a Bearer header, falling back to an empty token when userinfo or its token is null.

This is a naming and dead-code cleanup. I'll rename `login2` to `loginWithWeChat`, rename the callback parameter to `body`, and rename the local to `httpManager`. The unused map goes. I keep the parameters in the URL rather than switching to the map, because the map was never sent and changing the request shape is outside this cleanup. `RegAct` has the same `httpUtils` local, so I'll rename it there too to keep the two screens consistent.

The risky part is the `login2` rename. `onLoginClick` is wired by name, probably from the layout's onClick attribute, and it keeps its name, so that path is unaffected. Anything else that calls `login2` still needs a look across the project before the rename. A quick check should confirm three things. An unchecked agreement still shows the toast. A successful response still stores user info and sets the Authorization header. A null token still yields "Bearer " followed by an empty value.